The app's database does not include the daily and yearly totals tables that the Today and Year tabs rely on. Because of this, those totals cannot be saved or read back. The database should include both tables, so the app builds and the Today, Month and Year summaries all work.

Right now the Room database registers Month, TodayData and Expense. TodayDao now reads and writes a Today entity mapped to the today_data table, with SUM queries on totaldayIncome and totaldayExpense per date. TodayData is probably a leftover name that no longer matches. YearDao needs a Year entity that is not registered at all. Room checks DAO queries against the tables declared on the database, so an entity that is missing or wrongly named breaks the build or leaves the tables absent. Keeping TodayData and changing the DAO instead would go against the new Today class, so I will register Today and Year directly and import both from their Dao packages.

The version stays at 4 and exportSchema stays false. Adding a table changes the schema, so I still need to check whether the builder bumps the version, adds a migration or falls back to destructive migration for existing installs. Tests using AppTest's fresh databases should check three things: the database opens, a Today row inserted for a date comes back through getTotalIncomeForDay and getTotalExpenseForDay, and Year rows round-trip the same way.